Dialog tracking events in the reader and recharge modules use action types pulled from many scattered packages under different names. `UnlockChapterAgainDialog`, for example, logs `EventAction` from an `action` package. Every dialog should report its show, click, cancel and close events with one shared action type, so that analytics values stay consistent and the imports stop diverging.

Right now `UnlockChapterAgainDialog` imports `action.EventAction` and logs three events through `StatisticsManager.event` with the key "unlock_chapter_again". It logs `show` in `init`, `cancle` when `ivClose` is tapped, and `close` in the overridden `dismiss`. Other dialogs pull the same kind of enum from `event.EventAction`, `stat`, `mg`, `trackevent` and similar packages. That is the root issue: there is no single definition, so the values can drift apart. I am adding one Java enum `event.DialogAction` with the members show, click, cancle and close, and pointing every dialog at it.

I keep the misspelled `cancle` instead of fixing it to "cancel". Renaming it would change the string sent to analytics and break continuity with existing reports. In this file the edit is only the import plus three references; the call order stays the same, so the close icon still logs cancle and then close. Some sibling files also move helpers to `ad.util` and `analytics.Analytics`. A test should pin down that the emitted action names are unchanged.